On the wallet Plus home screen, closing the product tip popup sometimes kills the profit animation. If the user dismisses the tip before a pending profit animation step has run, that step is silently dropped and the number never animates. Separately, the up/down transition can crash or misbehave when the index data arrives without wallet info, and the slide-up animation does not consistently use its intended acceleration curve. The tip's 5-second auto-dismiss should keep working, but closing the tip must not cancel other pending work on the screen.

The tip popup's onDismiss calls handler.removeCallbacksAndMessages(null) on a handler the whole fragment shares. The existing comment already admits this clears every pending callback, including a doAddProfitAnimation runnable that has not run yet. The 5-second auto-dismiss is posted with postDelayed, which carries no token, so the only way to cancel it today is to wipe everything. That is the root cause: the cancel is far too broad.

I want to cancel only the auto-dismiss. One option is to keep a field holding the Runnable and call removeCallbacks with it. A lighter option fits the existing code better. I post the runnable with postAtTime using productTipPopup as the token and SystemClock.uptimeMillis() + 5000 as the time, then cancel in onDismiss with removeCallbacksAndMessages(productTipPopup). This keeps the same 5-second timing and needs no extra field. Other posts on the handler carry no token, or a different one, so they survive. One edge case: if the popup is shown again and dismissed, any earlier pending auto-dismiss with the same token is cleared too, which is fine. I still need to check that dismissProductTip behaves well when the popup is already gone, because the runnable can still fire in the window before onDismiss runs.

While I'm in this code, showUppingView and showDowningView go on into showPrepareUpView even when data.walletInfo is null. That path probably reads wallet info, so I'll return early on null alongside the isUISafe() check. Also, in the up animation, setInterpolator is called after animatorSet.start(). Setting the interpolator after start is unreliable, so I'll move it before start. The listener is still added after start, and that seems acceptable because end callbacks come later.

A test should pin these down. First, dismissing the tip before 5 seconds leaves a pending profit-animation runnable in place so it still runs. Second, the tip still auto-dismisses after 5 seconds when the user leaves it alone. Third, showUppingView and showDowningView do nothing when walletInfo is null.